The variant list test stops once the chosen variant fills the new invoice row: it checks the name "Shirt - M" and the price 10, and nothing after. Nobody checks that the row, once saved, gives the invoice the right total, or that the saved document is stored and uploaded with a line that names the variant. A regression anywhere after the pick would pass unnoticed. The test should follow the picked variant all the way through: the row's count, the invoice total, the stored document's sum, and the uploaded line's label.

Today the test saves "Shirt" with sizes S and M and opens a new invoice editor. It taps the items area, picks the first listed item in the new row, chooses M in the variants list, and then returns the result to the row. It checks the row's name field reads "Shirt - M" and its price field "10.0". That only covers the picker. The part users care about, what the invoice becomes, is not checked. So I want to carry the flow on through the row save, the invoice save and the upload, and check at each step that the variant is still there.

First the row. I'll also assert that its count field reads "1.0", so the expected total is 10. Then I click the row's save menu item through the Robolectric shadow and hand the result back to the editor, using the same returnResult helper that delivers the picker's result. Which total field to read depends on whether the with-DPH row is visible. I don't want to pin down a tax setting, so I pick new_invoice_with_DPH_value if that row is visible and new_invoice_without_DPH_value if not. The text carries currency formatting, so I assert that it contains "10.00" and don't compare the whole string. A new company's rate is 0, which keeps the total at 10 either way, and I'll note that in a comment.

Saving the invoice probably needs a client. Without one the save menu likely refuses. So I add a client early on with the existing addClient helper, before the items are touched. After clicking the save menu item I idle 500 ms. Then I fetch the database through MyApplication.getComponent and get the selected supplier through SharedPreferencesUtil.LoadSelectedSupplierId. I load the first not-yet-synchronized invoice for that company and parse its total sum as a double, checking it against 10 with a small tolerance. Reading the stored total guards against a sum shown on screen that never reaches storage.

Last comes the upload. The editor probably queues its upload as a command, so screen.runCommands() should run it. I then ask the fake server in MainScreenTest for the uploaded "documents" record. I key it by the supplier's company id and the stored invoice's server id, and check that the first item's "label" is "Shirt - M". That pins down that the variant name, not only "Shirt", goes to the server. One thing I still need to confirm is that the server id is set on the stored row by the time I read it, or the lookup fails.

The class comment should also describe the longer flow: the row filled as "Shirt - M", 1 at 10, and the saved document having that total and being uploaded with a line that names the variant. New imports are needed: assertTrue, View, SharedPreferencesUtil, CRoomDatabase, InvoiceAll and MyApplication.